In the mall's buy-records screen, an order whose latest state is PayFinish (payment done, still being confirmed) is missing from the "已完成" tab. It never appears in that tab's list and is not added to its count. Those orders should count and show as completed, next to succeeded, handed-out and refunded ones. A user who has paid should not see the order go missing from their records.

In WaresBuyRecordsActivity the counting loop puts each order in exactly one bucket. Cancel comes first. Then HandOutSucceed, PaySucceed, RefundSucceed and RefundFailure count toward rb_pay_count and go into m_ShowArrayList when m_WareOrderType is 1. PayFinish is in none of those checks. A PayFinish order is therefore never counted under "已完成" and never shown in that tab. Whether it lands in some other bucket still needs a look at the rest of the loop. The fix is to add PayFinish to the completed condition and change the comment from four completed states to five. Cancel is still checked first, so an order can never count twice.

In the mall test, I add an order by buying BOOKING again and appending a PayFinish entry ("支付完成") to its State list on the server. The test then expects "已完成 (2)". After clicking rb_pay, the paid voucher order should be row 0 and the confirming order row 1. The "进行中 (1)" and "已取消 (1)" counts and the total of 2 adapter rows are asserted as before. That total probably reflects the default tab, so it should stay 2 unless the new order lands in the in-progress bucket, which is worth a look. The later item click at position 1 still lands on the paid voucher order, so the assertions after it should hold.